The first-launch disclaimer dialog passes bare numbers to Android APIs: 1 for the window feature and 2 for the text-size unit. Comments are the only thing that explains what those numbers mean. They should read as the named framework constants, so a reader or reviewer can see the intent without looking up integer values. The dialog must look and behave exactly as it does now.

In FirstLaunchDisclaimerRunnable, the dialog calls supportRequestWindowFeature(1) before setContentView. It also sets the disclaimer text with setTextSize(2, 18.0F). The comments explain that 1 is Window.FEATURE_NO_TITLE and that unit 2 is sp. A comment like that can drift away from the code it describes, while the named constant is self-documenting. I'll import android.view.Window and android.util.TypedValue and pass Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_SP. These resolve to the same values the comments name, so behaviour should not change. I'll shorten the comments to keep only the parts that aren't obvious: the feature must be requested before setContentView, and sp follows the user's font scale.

The same pattern repeats elsewhere. ResetPrefsClick also passes mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. PopupAdapter and MainMenuItemClickListener pass 1 to Helpers.createDialog and 2 to setTextSize. The menu listener also calls setVisibility(4), which should become View.INVISIBLE. I'll convert all of those in the same pass. A test isn't really needed. A manual check that the disclaimer still has no title bar and keeps its 18sp text is enough.